Several screens (articles, feeds, push, football, search, sign-in) build analytics reports with parameters under their own names, such as a page name, article id, channel, position, playback time or duration. They also chain calls like setEvent, setReferrer, setLabel, setUrl, setValue, setExtra1/3/9 and setDuration on the report builder. The builder has no fields or setters for most of these, so those screens cannot record their report parameters. The builder should accept all of them. Event, referrer, label, content id and numeric value should land in the common report fields.

The report's Builder already holds the common fields that build() carries: action, refer, label, contentId, a long value, model, tag and label lists. It already has chained setters such as setEventPage. Callers either assign public fields directly, as FollowListener does with sourceType, action and refer, or chain setters. The screen code uses many more names than the builder declares. It also calls setters under names that differ from the builder's own fields: "event" where the builder says action, "referrer" where it says refer.

I am keeping the existing style and adding the screen-specific names as plain public String fields. I am also adding public long fields for time, timeStamp and duration. A generic key/value map would be tidier, but every caller already writes fields by name, so the map would mean rewriting them all. The setters that match common concepts write into the existing fields: setEvent into action, setReferrer into refer, setEventContentId into contentId. That keeps one source of truth for what build() emits. The screen-only fields stay on the builder and build() does not forward them. I am documenting that so nobody expects them in the output. Some near-duplicates (elementId and element_id) are kept because callers use both spellings.

setValue takes text, so it has to parse. A null or non-numeric string raises NumberFormatException, and I catch it and leave the previous value alone rather than zeroing it. Duration units differ between callers (seconds for a session, milliseconds for a network test), and I am noting that in its doc. Other call sites probably still use buildReport() and need moving to build(), as FollowListener does. Tests should check: setValue("0") gives 0, setValue("abc") and setValue(null) keep the prior value, and setEvent/setReferrer/setEventContentId populate action/refer/contentId.